The page menu's "my threads" entry is wired through a handler whose name and method suggest dismissing or cancelling something. The same is true of the "open in browser" and "delete posts" entries. Anyone reading StarHomeFragmentEx or the menu code is misled about what the hook does. The hooks should be named for the actions they trigger, with behaviour left exactly as it is.

Right now StarHomeFragmentEx implements Dismissable and sets itself as pageParams.dismissHandler. The menu popup calls dismissHandler.cancel() when the MY_THREAD item is tapped, and cancel() here runs StarHomeMyThreadsOpener behind runWithLogin. Nothing is being dismissed. Nearby, cancelHandler in PageConfig drives OPEN_BY_BROWSER and pauseHandler.release() drives DELETE_POSTS, so the naming is misleading across the whole PageConfig menu.

I am renaming rather than adding a comment, because the interface type, the field and the method name all show up in every implementer. Renaming the interface to MyThreadsHandler, the field to myThreadsHandler and the method to openMyThreads() makes the menu dispatch read for itself. The same goes for openInBrowserHandler and deletePostsHandler. Every implementer has to move at once: this fragment, GameDetailNativePage, ForumIndexWebPageFragment, OtherForumFragment, and probably other implementers of the old interfaces, which I still need to search for. The rename carries no logic change. The MY_THREAD item still appears only when the handler is non-null, and the login wrapper and its arguments stay the same. A test should confirm that tapping MY_THREAD still calls the fragment's login-gated opener.